The podcast section tests open list and episode screens and leave them open when a test ends. Those activities never pause, stop or get destroyed, so the receivers they register stay in the app-wide LocalBroadcastManager. They then carry over into later tests, where they can react to broadcasts meant for other screens and make results depend on test order. Each test should close the screens it opened before the next one starts, and opening a screen in a subclass test should stay a one-liner.

Today the shared base class PodcastSections opens a section in openList by calling Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. The subclasses Podcast5631Test and Podcast5632Test do the same for episode screens. tearDown clears the robolectric.bindRealServices property and stops the server, but never moves these activities past resumed. In the comment's words, the screens' receivers never "leave the app-wide LocalBroadcastManager", because that manager outlives a single activity.

I want to keep every controller in a list on the base class and, in tearDown, drive each one through pause().stop().destroy(). That gives the activities their normal lifecycle calls, which is presumably where they unregister. Doing it by hand in every test would be easy to forget. So I'll add one helper that builds, sets up and records the controller, then returns the activity. openList uses it, and the subclass tests switch to it for their episode screens, which means they no longer need the Robolectric import. Robolectric stays imported in the base class because the helper still calls buildActivity. Closing the screens comes before stopping the server and clearing the property, so any work a screen does while shutting down still runs in the test's own setup. The list is per instance, and JUnit makes a new instance for each test, so nothing piles up across tests.

To test this, I'd run two section tests in sequence and check that a broadcast in the second no longer reaches a receiver from a screen the first one opened. The existing assertions on titles, track text and share text should still pass unchanged.